The ViewEffects helper in app.ui.listener declares all of its methods as native: applying saturation to an ImageView, clearing effects, and the private alpha, scale, reset and saturation-matrix helpers. The effects should work in plain Kotlin, with standard Android view APIs. Greying out an image or fading or scaling a view should not depend on native code, and clearing should return every touched view to normal.

Right now every method in ViewEffects is an external declaration, so the class only works if a matching native implementation is loaded. The set of views already exists as a field, which tells me the intended design: each effect records the view it touched, and clear() walks that set to undo everything. I'll implement that directly. For saturation, ColorMatrix.setSaturation gives exactly the 0-grey to 1-unchanged scale. I wrap it in a ColorMatrixColorFilter and apply it to both the ImageView and its background drawable. The background may be null, so that call needs a null-safe access. Alpha and scale set the view properties, with scale applied uniformly to scaleX and scaleY.

Reset has to undo all of these no matter which one was applied. It clears the image color filter only when the view is an ImageView, clears any background filter, and puts alpha and both scale axes back to 1, then invalidates. clear() resets each tracked view and then empties the set, so a second call does nothing. I should check the callers of the previously native methods, and probably the companion object, to confirm their signatures still line up. A test should pin down that after applySaturation and clear, the ImageView has no color filter, and that alpha and scale return to 1.